On the payment history screen, loading a further page restarts the month grouping, so a month that spans two pages gets split or duplicated. Also, after deleting a record, the list reloads from page one but can no longer load more pages. Both should behave correctly.

Today the page-loading callback sets currentMonth to null for every page. Each page therefore opens a fresh month group with its own statistics, even when the previous page ended in the same month. The fix is to pick up currentMonth from the last item already in recordAdapter.items before looping over the new records. I cast that item to ParkingRecord, take getRecord().getResult_time() and run it through formatMonth. This assumes the last adapter item is always a ParkingRecord and never a month header. That probably holds, because a header is placed before its records. I should still confirm it against how the items are built, since a wrong cast would crash.

Deleting also needs care. onDeleteResult resets currentPage to 1, clears the items and monthStats, and reloads. It does not turn historyList.loadMoreEnabled back on, so if the last page had already been reached, paging stays disabled after the reload. I set it back to true there. A test should load two pages whose records share a month and check that only one group results with the combined totals. It should also delete a record after reaching the end and confirm that load-more works again.